The coordinate conversion and bounds-overlap helpers in LatLongUtils read Google Maps LatLng and LatLngBounds values through the opaque single-letter fields `a` and `b`. These are not the names the Maps API publishes, so the code is hard to read and breaks against the public library. It should use the documented latitude/longitude and southwest/northeast accessors.

Right now fromGoogleLatLng builds a LatLong from latLng.a and latLng.b, and the overlap check pulls corners out of two LatLngBounds through chains like SW_NE1.a.b and SW_NE1.b.a. From how they are used, and from the comments about upper-left and lower-right corners, `a` on a bounds means southwest and `b` means northeast, while `a` on a LatLng means latitude and `b` means longitude. So L1x is the southwest longitude and L1y the northeast latitude, and so on. These names are unclear, and the public LatLng and LatLngBounds classes expose latitude, longitude, southwest and northeast, so this code probably fails to compile or misleads readers.

The fix is a one-to-one rename that keeps every mapping: `a`/`b` on bounds become southwest/northeast, and on points become latitude/longitude. I must not swap any pair, because L1x through L4y feed the rectangle-overlap math further down. toGoogleLatLng is not part of this rename, but it is worth checking. A test should build two bounds with distinct corner values and assert overlap and non-overlap results. It should also check that fromGoogleLatLng keeps latitude and longitude in order.